The audio player activity builds its item-load callback, track-info listener and two track-info runnables from classes named only by a number suffix. The names say nothing about what each one does. I want these helpers readable under descriptive names, with no change in player behaviour.

Today `newItemLoadCallback`, `newTrackInfoListener`, `newDefaultTrackInfoRunnable` and `newTrackInfoErrorRunnable` return instances of `Audioplayer_1608178112_0e26f9b2f9$16` through `$19`. The `$N` suffix is unclear and ties each factory to an arbitrary number rather than a role. Inside those classes the captured item is held in a `val$item` field. Literal dialog ids (2, 3) and error codes (-1, -3) appear where named constants on `AudioPlayerActivity` and `ItemLoader` would read better.

I'll give each helper a name that matches its job: the item-load callback, the track-info callback, the default track-info runnable and the track-info error runnable. I'll then point the four factory methods at them. I'm keeping them as separate top-level classes, not inlining them as lambdas, so the existing constructor shape (activity plus item) carries over directly. The old `$N` files go, and any other references to them still need a look.

A test should check that each factory returns the right helper type. It should also check that only the unreadable and no-status error codes record `loadErrorMessage`. Finally, it should confirm the track-info paths still remove the progress dialog and show the info dialog, or show the "unable to get track info" toast.